The splash screen waits for two things, the 1.5 s delay and the store response, and should open the main activity exactly once, whichever comes second. The "who came second" decision is not kept in one place, and the flag is publicly writable, so the paths can drift apart.

Right now `timerExpired` is a public field on `SplashActivity`. The store-response callback checks it after `checkJsonStoreResponse`: if it is already true, it starts the main activity with `NEW_TASK | CLEAR_TASK`; otherwise it leaves the flag set for the other path. The delay side runs through `StartMainRunnable`, which gets the activity and probably reads or writes `timerExpired` itself, so the rule exists in two places. That makes it easy to open main twice, or never, in some order of events. I'll move the check-then-start-or-set logic into one public method, `startMainOrWait`, and call it from the end of the response handler. Then I'll make the field private so no other class can touch it.

`StartMainRunnable` has to change to call `startMainOrWait` and stop touching the field; I still need to check what it does today. When offline, the flag starts true, so the delay alone should open main. The handler and the delayed runnable probably both run on the main thread, so no lock is needed, but I should confirm how the runnable is posted. A test should check that main opens exactly once with the response first, with the delay first, and when offline. A failed request should still count as the response.